The speed-test view model's fields have misleading names. For example, the coroutine exception handler is called pingListener, even though every test phase uses it. This makes the test-phase coroutines hard to follow and easy to wire wrongly. The fields should be renamed to say what they hold, with no change in behavior.

In this file, once the download finishes, SampleWindowUpdater launches StartUploadTestCoroutine in the view model's scope on the IO dispatcher, combined with viewModel.pingListener. That field is really the view model's general exception handler, not anything to do with ping. StartTestAction and ConnectionStateUpdater pass the same field when they launch the download and latency/jitter/ping coroutines. So the name is misleading. It sits next to other misnamed fields such as speedListener, pingLog, latencyCache and jitterResult.

I'm renaming the field on SpeedTestViewModel to exceptionHandler and updating every caller, this one included. I'm not adding a second alias. Only the name changes: the dispatcher, the scope, CoroutineStart.DEFAULT and the downloadFinished guard all stay as they are. Other renames in the same view model, such as speedListener becoming networkExceptionHandler, have to land together so that everything still compiles. A check should confirm that an upload failure still reaches the same handler as before.